The shared page base class exposes its template and query accessors as getTemplate2() and getQuery2(). The stored ad key is held in a field called title and read back through getTitle2(), even though it is written with setAdKey(). These names are confusing. The "2" suffix means nothing, and the title/ad-key mismatch hides what the value is used for, which is ad tracking. I want the accessors to have plain, accurate names that match their setter. Every presenter, activity and fragment that uses them should be updated. Behaviour should not change, including the lazy defaulting and the saved-state keys.

TemplatePage holds template and query strings. getTemplate2() and getQuery2() fill an empty value from getDefaultTemplate() or getDefaultQuery(), store it, and return it. onCreate also calls both for that side effect. The ad key is written through setAdKey() but kept in a private field named title and read through getTitle2(). FrontListPresenter passes that value to StatHelper.buildAdTrackingString. These names are the whole problem: nothing is broken, but "2" says nothing and "title" describes the wrong thing.

I'll rename the accessors to getTemplate(), getQuery() and getAdKey(), and rename the field and the setter parameter to adKey. The bodies stay the same. The other option is to keep the old names as deprecated aliases. With every caller in the project, that only leaves two names for one thing, so I'll rename outright. Before picking getTemplate() and getQuery(), I need to check whether any subclass or superclass such as FooterL… already declares methods with those names and different semantics. A clash there would silently change dispatch. That deserves a careful look.

Callers to update in this presenter: the tab banner template and getTabQuery(), both buildUrl anonymous classes that fall back to the query when the template is empty, showListFragment, saveState, and the sort banner setup. The 1001 category-type branch in getTabQuery still returns an empty query, and the comment there should name the new method. Elsewhere the callers are FrontTabPresenter's URL fallback and saveState; FrontListPresenter's onCreate options factory, URL fallback, saveState and buildStatUrl; SpecialDetailPresenter's request building and MSSHOPSPECIAL branch; SpecialDetailActivity's fragment arguments; and FrontListNewFragment's event key and screening intents. Comments that mention the old names need updating too. Other files probably call these accessors as well, so I'll search the whole project for the old names before finishing.

The saved-state bundle keys must not change. This presenter uses scrollSavedQuery and scrollSavedTemplate, the tab presenter uses query and template, and the list presenter uses savedQuery and savedTemplates, and each must still match its restore code. A test should pin down three things. First, getTemplate() and getQuery() return the defaults when the stored values are empty and keep returning them. Second, saveState followed by restoreState round-trips both values under the unchanged keys. Third, getAdKey() returns whatever setAdKey() stored, so buildStatUrl still receives the ad key.